Several flow collectors reach their screen's view binding through a static `bindingOf(...)` helper on the activity or fragment class. In the certified-publish collector this happens when switching the pager for each proof mode. That gives two ways to get one object, and the static helpers are an extra indirection every collector depends on. Collectors should use the host's own binding accessor, the same one they already use for other views. The aim is one consistent access path with no change in what the screens show.

When a `ProofMode` arrives, this collector moves `featMineIdCertifiedPublishPager` to page 0 for `Normal` and to page 1 for `Unique`, `None` and `UniqueConflict`, always with `smoothScroll` false. For `None` it hides `featMineIdCertifiedTypeGroup` and sets the header to the upgrade-certification string. Anything else throws `NoWhenBranchMatchedException`. The pager is reached through `CertifiedPublishActivity.bindingOf(activity)`, while the other views in the same branch go through `activity.getBinding()` with a cast to `ActivityCertifiedPublishBinding`. That mix is what I want to remove.

I'll call `activity.getBinding()` directly rather than keep the static helper or add a new accessor. The collector already holds the activity, and other collectors (pcd select, step publish, certified step two, cancel account) are being moved the same way. I'm leaving out the cast on the pager lines, which assumes `getBinding()` on this activity is already typed. That needs a look. Where a host only returns a generic binding, as `PaymentResultCollector` does with `FragmentPaymethodSelectBinding`, an explicit cast stays. The existing casted calls in this branch can remain as they are. Once no caller uses the `bindingOf` helpers, they can probably be dropped from the host classes, but I'd check every call site first.

Behaviour must not change. A test should pin the page index per mode: 0 for `Normal`, 1 for the other three. It should also check that `updateCertifiedState` still receives each mode's `mySelriRelData`, and that `None` still hides the type group and sets the header.